In the push receiver, the branch for ACTION_MESSAGE_RECEIVED stores the pushed message text in a local called context1. That reads like an Android Context and sits right next to the real context parameter, so the code is easy to misread. The variable should have a name that says it holds the message, with behaviour unchanged.

Right now onReceive, on ACTION_MESSAGE_RECEIVED, reads JPushInterface.EXTRA_MESSAGE from the bundle into a String named context1. It then calls showNotification(context1, context, bundle). Having context1 and context side by side in one call invites someone to swap them or to assume the first argument is a Context. Naming it message fixes that and matches what the value is.

This is a rename of a local variable only. The call order and the arguments passed to showNotification stay the same, and so do the other branches. Nothing outside this block refers to the local, so nothing else in the file has to follow. Similar cleanups of unclear names, such as arg0, _rawValues and localAudioManager, are happening in other classes at the same time. No test is needed beyond confirming that a received custom message still produces the same notification.